Screens that build the booking extra-requirement list must always pass a total working days value to the adapter, even when the booking has no multi-day notion. The working days should be optional and default to one day, so callers without that value stay simple.

The secondary constructor of BookingExtraRequirementListAdapter takes context first, then the requirement list, the changed-fields list, the currency, the priority, the time type and a required totalWorkingDays Float. It forwards everything except totalWorkingDays to the primary constructor and then assigns totalWorkingDays. I can't just give totalWorkingDays a default in place. Without it, a six-argument call meant for the secondary constructor would resolve to the primary one instead, because the primary takes the same six arguments in the same order and Kotlin prefers the overload that needs no default values. I also prefer not to reshape the primary constructor. So I move context to just before totalWorkingDays and give totalWorkingDays a default of 1f. The new parameter order keeps the two constructors distinct. I also rename the parameters to clearer names.

Every call site that uses the secondary constructor has to be reordered. Kotlin callers that use the old parameter names as named arguments will break because of the renames. Java callers probably won't see the default without @JvmOverloads, so they still need to pass the value. Tests should check three things: omitting the working days leaves totalWorkingDays at 1f, an explicit value is kept, and each argument reaches the primary constructor in its correct slot.